Several Robolectric tests wait for the SDK's background threads by reaching into private executor fields and submitting an empty task, and they repeat that pattern in each test. In the location plumbing test, a run waits on the strategy's executor twice, with no time limit. A hung thread stalls the suite forever, and the copies drift. The tests need one shared, bounded way to wait, with a clear failure.

Today the location plumbing test pulls the "executor" field off the location strategy with ReflectionHelpers and calls submit(() -> { }).get() twice. The first wait covers the strategy's task. The second covers the refresh that the task queues on the same thread, which stops the group and bumps its restart counters. The backend, ids and statistics tests use the same idiom for KLApplication's static executor, EventCommunicator's executor and ConfigProvider's secondaryExecutor. None of these waits has a timeout, so if something wedges, the run hangs instead of failing.

I'm putting all of this in one test helper in the com.kl.kitlocate package. drain submits an empty task and waits up to 20 seconds. It throws an AssertionError naming the executor on a timeout or any other exception. awaitRun names the "task, then its refresh" double drain once, so each test no longer has to know about it. I'm keeping the reflection inside the helper instead of adding hooks to the SDK, because the production classes should stay untouched.

The location test now calls awaitRun and drops its ExecutorService import. The other tests drop the imports they no longer need. The existing assertions, such as the stored latitude of 45.5, still pin the behaviour.